When an age part-time model record is copied, for example to split or extend it over time, the new version loses several of its settings. These include limited dues in percent, the PAP IG Metall flag, contract type, guaranteed minimum net wage, minimum increase, pension insurance increase and the only-gross-wage flag. They fall back to defaults. Copies should carry every business field, so a new time slice does not silently change the model.

Right now createNew in AgePartTimeModelTP builds a fresh instance and copies mValidUntil, mLimitationOfDues, mPIincreaseByPayScale and the fields above them. It never touches mLimitedDuesInPercent, mERPIIncreaseInAbsentTime, mPapIGMetall, mTypeOfContract, mGuaranteedMinimumNetWage, mMinimumIncrease, mIncreasePensionInsurance or mOnlyAgePartTimeGrossWage. Those stay at whatever the false-flag constructor leaves them, so a copied period drops data. PayScaleGroupTP, RecipientTP and BankTP have the same gap with their own key and description fields, and I'm fixing them alongside.

I'm keeping the explicit field-by-field assignment that the class already uses rather than switching to reflection or clone(). That stays readable and matches the sibling TP classes. The fields are probably immutable values or primitives, so a shallow copy should be enough, though I'll check any mutable types. A test should fill every field, call createNew through the copy path and assert that each value matches. That way any field added later and forgotten also shows up as a failure.